The client-frame tests spend a lot of time on overlapping scenarios. One test opens the prayer book just to switch Thick Skin on and check the HUD's prayer line, although another client test already switches Thick Skin on and off. Another test hits a zombie only to look for an XP drop on the HUD, while a separate test hits a zombie to check the hitsplat. That one also attacks in the spawn hub, which sweeps stray mobs away. I want the same HUD behaviour still covered, but by fewer, sturdier tests that don't repeat the same setup.

In ClientFrameTest, thickSkinTurnedOnInThePrayerBookShowsItsPointsOnTheHud presses R, clicks Thick Skin once more first if PrayerData says it is already active, turns it on, closes the screen, matches a "Prayer n/n (1)" HUD line, then reopens the book and clicks again to undo. That conditional click exists only because the test can't trust the prayer state that other tests leave behind. The client-side prayer-book test already opens the book, asserts the prayer is active and green, and clicks it off. Checking the HUD line at the point where the prayer is active gives the same coverage, with no extra toggling and no cleanup guesswork. So I'm moving the check there and dropping the test here, along with the PrayerData and PrayerType imports it needed.

hittingAMobShowsItsXpDropOnTheHud ticks 50 times so any earlier XP drop fades. It then asserts no " XP" line, attacks a zombie spawned next to the player, ticks once, and expects a "+n XP" line. It does this wherever the player happens to be, and that is normally the spawn hub. The hitsplat test's own comment says the hub sweeps stray mobs away each second, so that zombie can disappear before the hit lands. The hitsplat test already handles this by teleporting to the overworld at y 70, spawning the zombie, taking a "look" before and after the attack, and then returning to the hub.

Both tests need the same thing: one attack on a near mob. So I'm folding the XP check into the hitsplat test and renaming it to cover both outcomes. The single tick after the teleport becomes the 50-tick wait, so leftover XP drops have cleared before the "before" snapshot. Then I assert that snapshot has no line ending in " XP", and that the "after" look contains a "+n XP" line alongside the hitsplat line. The existing check that no level lines appear before the HUD marker stays as it is. The 50 ticks happen in the overworld, so the hub sweep no longer matters. I'm keeping the XP assertions after the teleport back, because the look lists were already captured by then.

What these tests should pin down is cause and effect: no XP line before the hit, exactly the "+n XP" format after it, and a "Prayer n/n (1)" line while Thick Skin is active. I'll still check that assertFalse and spawnNear are used elsewhere in the file so the imports remain needed.